The discount list screen has several loose ends. The dim overlay stays on screen after either shop drop-down menu is closed. The nearby-shop menu sizes itself from the wrong list. A progress dialog can stay up after a request finishes. When the server returns an error or no response, the pull-to-refresh and load-more indicators keep spinning. Recycled list rows can show a stale tip badge. The "needs refresh" flag is cleared with a raw shop-id test. The screen should return to a clean, usable state after every menu close and every request outcome.

The dim overlay, mMengceng, is made visible when either popup (mPw or mPw2) opens. Both popups can close in two ways: through the close-button listener inside the panel, or by tapping the tag again when the popup is already showing. Neither path hides the overlay, so the list stays dimmed and probably blocks touches. The direct fix is to set mMengceng to GONE right next to each mPw.dismiss() and mPw2.dismiss(). I could use an OnDismissListener on the PopupWindow instead, which would also cover outside-touch dismissal. But the code already handles visibility by hand at each call site, so I'm matching that. Whether outside-touch dismissal is enabled for these popups still needs a look.

While in the second popup's setup I noticed its height check multiplies mListShopForPopMenu.size() by the item height. That popup shows the nearby list, so the check should use mListShopForNearybyPopMenu. Otherwise the panel is capped or left to wrap content based on the other menu's item count.

For the data request, the success callback only recovers on the happy path. When mApi.result is -1, or any other non-success value, it shows a toast and stops. When the response is null, it shows "请求失败" and stops. In those branches mApi is never cleared and onLoad() is never called, so the XListView header and footer animations never end. A leftover mApi may also make later code think a request is still pending or holds data. I'll set mApi to null and call onLoad() in both error branches, and call onLoad() in the null-response branch. onFailure already sends after_getData to stop the animations but also leaves mApi set, so I'll clear it there too. I'm not folding these into one shared helper; the branches are few and the surrounding code calls onLoad() directly.

The other request's onFinish hides mProgress but never touches mDialog2. If that dialog was shown for the request, it stays up. I'll dismiss it in onFinish, guarded by a null check and isShowing(), since the dialog may never have been created or may already be closed.

In the adapter's getView, mTips is set VISIBLE or GONE only inside an outer condition. When that condition is false, the recycled view keeps whatever tip state the previous row left. An else branch that sets mTips to GONE makes each row start clean. The refresh-flag clear after the recommendation feed returns uses mCurrentShop.getId() == -2. I'll switch it to inTuijianPage() so the page check is written in one place. That check is probably equivalent, but I should confirm it doesn't touch a null mCurrentShop.

For testing: open and close each drop-down both ways and confirm the overlay disappears. Load a nearby list with many and with few shops and check the menu height. Force a server error code, a null response and a network failure, and confirm the refresh and load-more indicators stop and a later pull starts a fresh request. Confirm mDialog2 closes after the request. Scroll a list that mixes rows with and without tips and check that no stale badge shows.